The TokenManager tests that host a BaseActivity fail when the logout dialog is inflated. AppCompat's view tinting reads attributes such as android:lStar, and the API 29 resources in this build do not have them. These tests need to run reliably so token-expiry logout behavior stays covered.

Right now HostActivity in TokenManagerTest sets Theme_AppCompat_Light and then calls super.onCreate, which is BaseActivity's onCreate. Because of that, AppCompat probably installs its own inflater factory. That factory swaps framework widgets for AppCompat ones that apply tinting. The tinting reads attributes like android:lStar, and the API 29 resources in this build don't define them, so showing the logout dialog breaks the test. I could raise the test SDK level or change dependency versions, but that reaches beyond this test. The narrower fix is to install a no-op LayoutInflater.Factory2 on getLayoutInflater() before super.onCreate. Both onCreateView overloads return null, so inflation falls back to plain framework widgets. Because a factory is already set, AppCompat probably skips installing its own rather than overriding it.

I'm also switching to Theme_AppCompat_Light_NoActionBar, probably so that no action bar has to be inflated along the AppCompat path. The factory must be set before super.onCreate, because a factory can be set only once. I'll add a comment that explains why. The existing tests should still show the dialog and confirm the logout flow runs without inflation errors.